The one-picture maker has several robustness gaps that the tests need to cover. A template text whose render keeps failing is re-requested without limit, and a failure that arrives after the screen is destroyed still retries. Typed text whose render fails should leave the maker untouched. If the chosen template is missing, the maker should close instead of running with no masks. Stickers should draw their selection frame and delete handle when selected. A sticker built from attributes should draw at its own size. These behaviours need tests so they do not regress.

Today, when the render request for a template text gives a null drawable, addtextzoom's callback just calls addtextzoom again with the same text. Nothing bounds that, so an unreachable render server means requests without end. If the answer comes after onDestroy has dropped syncImageLoader, the retry goes through a loader that is gone. The production fix caps the retries at two inside the callback and checks that the loader is still non-null. A null drawable for typed text now returns early and leaves the sticker as it is. A null Lvjings after parsing now finishes the activity with a toast. In tietutimagezoom, onDraw now calls drawFrame and drawControlPoints, and mybili defaults to 1 so a view built from attributes keeps its own size. My job is the test side that pins all of this down.

To test failed renders, the maker has to reach a render endpoint that fails. The simplest way is to stop Backend.server, set it to null so the next Backend.start brings it back, and bind a plain ServerSocket on port 18765. That socket reads the request line, counts the lines that contain "/zhi.php", and closes the connection. I prefer this over mocking the loader because it exercises the real QT_network path. Because the maker now has to be built after the fake port is in place, I split openmaker: makeintent returns the intent the camera screen starts, and openmaker wraps it. I also need an idle helper that sleeps briefly and idles the main looper a number of times, so late callbacks get a chance to land.

The retry test waits for three requests, idles some more, and then asserts the count is exactly 3, which is one first try plus two retries, with no sticker in cccontent. The typed-text test waits for the template's three failures, clicks linearLayout, and types "Qitu". It then waits for a fourth request and asserts that no sticker appeared and that wenzhi is still visible. For the after-destroy case, I bind a socket that never answers, wait until cccontent holds two ImageViews so I know the text request is out, and destroy the screen. Then I close the socket so the request fails, and idle. Any retry through the dropped loader would throw during that idle.

For the missing template, I call Backend.start so the app points at the test's own external storage. I pass modelid 999 with a qzzzimage map holding one photo, and assert that isFinishing is true after create. I also note that the template parse now closes its FileInputStream, which matters when a file is read repeatedly.

The drawing tests need real pixels, so they run under GraphicsMode NATIVE. A drawn helper adds the sticker to a RelativeLayout at its bitmap size, calls resetbitmap and setChacked, and draws onto an ARGB bitmap. For a selected 300-pixel blue sticker, the top-left 30×30 corner should show the delete icon's red. I sample that colour from deleteBmp at half its width and an eighth of its height, because that corner is where the existing move-and-delete test taps. A sticker built through the attribute-set constructor with a 60-pixel blue bitmap should come out blue.

The edge cases I care about are timing and port reuse. waitfor followed by idle guards against extra late retries. The finally blocks close each socket so later tests can restart the backend on the same port.